The simple-list picker's row-click type is misnamed. The enum passed when a row is tapped is called a "card style", but it describes a click action, and other code that handles these clicks already expects a type named SimpleListClickAction. Because the names disagree, the click path is confusing and the picker's pieces do not line up. The click type should have one consistent name everywhere a simple-list row click is sent or received.

Today `SimpleListPickerAdapter.relayClickListener` routes clicks by item. A `GenericStateCard` goes to `genericStateClickListener` with a `GenericCardStateClickAction?`. Every other item goes to `simpleClickListener` with the enum cast to `SimpleListCardStyle?`, and any other enum makes that cast throw. That enum has one constant, `SIMPLELIST_CARD`, so its ordinal is always 0, and `SimpleListPickerViewHolder` passes it on each safe click. `SimpleClickListenerFunction` already describes its target with a signature string that mentions `SimpleListClickAction`, and another listener imports a `SimpleListClickAction` from a different package. So the same idea is probably spread across two names.

I'd rather rename the enum in `app.pickers.simplelist` to `SimpleListClickAction` than add a typealias or keep both types, because a single type is what makes the cast in `relayClickListener` line up with its callers. With the rename, the adapter's listener type, its cast and comment, the view holder, the fragment's unchecked cast, `SimpleClickListenerFunction.invoke`, and the import in the other listener all move to the new type. The signature string still needs a look, since it names a different package. A test should pin two things: a plain row click reaches `simpleClickListener` with `SIMPLELIST_CARD`, and a `GenericStateCard` click still reaches `genericStateClickListener`.